The SDK can sign request parameters with a secret, but it has no way to report which certificate the host app was signed with. Callers that must send the certificate's MD5, or an MD5 token combining the package name with it, currently have nothing to use.

Today SignUtil only builds a parameter signature: it appends the secret to a buffer and hashes the result with Md5Util.md5. I want two more static helpers that take a Context. The first reads the first signature from PackageManager with GET_SIGNATURES and hashes its bytes. The second hashes the package name joined with that hash. I hash the certificate with MessageDigest and not Md5Util.md5 because md5 takes a string, and turning raw certificate bytes into a String first would change them. I hex-encode the digest with Md5Util.toHex. I still need to confirm that it exists, is public, and uses the same hex case as md5.

For edge cases, the package lookup can fail or the signatures array can be empty. I catch everything and return "", so the token falls back to the MD5 of the package name alone and never throws. A Robolectric test should pin down that the token equals Md5Util.md5 of the package name plus the signature string, and that a failed lookup yields "".